Event IDs for the EventBus are written as bare integers (10011, 10014, 10002, 10001) at every post and @Action site in the card bag and payment code. Nobody can tell what they mean, and a typo silently breaks delivery. The codes should be named and kept in one place so that senders and receivers stay in step.

In BindEcardFragment, a successful bind shows the toast, posts event 10011 with ecardType, and goes back. EcardFragment listens for that event through @Action(value = 10011) to clear its selection and reload the card list. Because both sides use the same bare number, the link between them is invisible, and a mistyped number at either end compiles but drops the event. The same applies to 10014 for the balance refresh in the red-envelope fragments, 10002 for the pay result in PayBox and PayCallbackSchemeHandler, and 10001 for card selection.

I'm gathering the codes into one constants holder under common.config, alongside TrpayServerConfig. They have to be compile-time int constants, because @Action(value = ...) needs a constant expression. That also makes an enum a poor fit. Every posting and receiving site has to move over together, in this file and the others. The numeric values must stay the same, and probably still need a check against any listener I don't touch. A quick check that binding a card still refreshes the ecard list would confirm the wiring.